The shared helper class Zalnezo_HST exposes its static state and methods under short, meaningless names such as TD, vE, iE, ZD, eE, kE, oE, pE, z1 and u0. Every screen, including the question/improvement screen, reads and writes these. Anyone working on the layout logic, the wait-screen flag or error reporting has to look up what each letter means. I want those members to have descriptive names, and every caller and comment updated to match, with no change in behaviour. That would make the activities readable and safer to edit.

Right now this screen's layout choice depends on Zalnezo_HST.TD. onCreate, the background block and applyLayout all use the same condition: the custom act_vraag layout is used unless the package is eu.zalnezo.nestleon2go and TD is "klassiek". onConfigurationChanged passes the new configuration to Zalnezo_HST.z1 when that classic case holds. onPrepareOptionsMenu shows the help-video item only when vE equals the survey wizard package name. The background task sets iE and ZD before it starts ACT_wachtscherm, hands eE to the wait screen as the "advertentie" extra, and clears iE on every outcome. None of these names says what it holds. The comments carry the meaning instead, and comments drift.

The fix is a plain rename of the members on Zalnezo_HST to names that describe them. TD becomes layoutStyle, vE becomes appPackageName, iE becomes waitScreenActive, ZD becomes waitScreenTitle and eE becomes advertisement. z1 becomes applyConfiguration and u0 becomes reportError. In the other activities, kE becomes screenWidth, oE becomes titleTextSize and pE becomes labelTextSize. I also need names for qE and nE where ACT_deel_email uses them for heights and the text-box size.

I could have added descriptive accessors and kept the old fields, but that leaves two names for the same state. Copying values into new static fields would be worse. A boolean like iE is written in several places and read by the wait screen, so duplicated fields would fall out of sync and the wait screen could hang or close early. Renaming the members where they are declared, and updating every reference, keeps one source of truth. The compiler then finds any caller I miss.

Behaviour must not change, and this screen has a few places where that matters. The three layout conditions have to stay identical. mainLayout and the other layout fields are only assigned in the non-classic branch, so the background block must stay guarded by exactly the same test, or it runs against null. In onConfigurationChanged, applyConfiguration still has to run before applyLayout. In the background task, waitScreenActive has to be cleared on each path: in the catch of doInBackground, on a "0" reply, and on any other reply. Otherwise the wait screen would stay up.

Everything else that touches these members has to change in the same step, because the old names stop compiling. That includes ACT_inloggen, ACT_deel_email, ACT_instellingen_inlezen_3dt and probably further activities and the wait screen itself. Comments need the same care. Several still refer to iE, u0, kE or oE by name, such as the onPreExecute comment in ACT_inloggen, the comment on the deliberate parse failure, and the width and text-size notes in ACT_deel_email. Those need rewording so they match the new names. Any code that reaches these members by reflection or by string would not be caught by the compiler, so that still needs a look.

A test should confirm that nothing observable moved. For this package with the "klassiek" style, the screen must use the classic path and forward configuration changes. Otherwise it must inflate act_vraag. The help-video item should appear only for the survey wizard package name. After the send task finishes, the wait-screen flag must be false for a "0" reply, for a non-"0" reply and when the request throws. A full build of the project is the main guard that every reference was renamed.